The text sticker menu's tab fragment calls TabLayout, Tab, Fragment and FragmentManager through short names like d, e, D().v, k, w, z, A5, R2, M2, R, r().g, p, l0 and l1. These are not the public AndroidX and Material method names, so the file does not read or build against the standard libraries. Its tab callbacks (u1, t2, y0) also do not match the real listener. Text size changes are forwarded to the sticker listener's padding callback. The menu should use the standard API names and forward each setting to the matching callback, so that it builds and behaves predictably.

Today the fragment sets itself as the tab listener with tabLayout.d(this). It builds tabs with tabLayout.e(tabLayout.D().v(iconView)), reads the position with tab.k(), and sets icons with tab.w. It reads arguments through R2(), sets them with A5, and reaches the activity through M2(). Transactions run as fragmentManager.r().g(...).p(...).r(). Its TabLayout callbacks are u1, t2 and y0. None of these names matches the OnTabSelectedListener, Fragment or FragmentManager contracts, so the @Override annotations cannot resolve against the real libraries. The names are unclear in any case, and each one is really a plain library call.

The fix is to map each call to the public method it stands for. That means addOnTabSelectedListener, addTab, newTab().setCustomView, getPosition, setIcon, getTabAt, setArguments, getArguments, requireActivity, getSupportFragmentManager, beginTransaction, add, addToBackStack, commit, executePendingTransactions, findFragmentById and popBackStack. The callbacks become onTabReselected, onTabUnselected and onTabSelected. I keep the mapping one to one and do not restructure anything. The early returns on a null getArguments(), the cached fragmentManager with its null checks, and the posted Runnable for tab 0 stay as they are, so the behavior depends only on the names. I use requireActivity() where M2() was used, not a nullable getActivity(). These paths run from onViewCreated and tab events while the fragment is attached, and requireActivity fails loudly if that ever stops being true. The comments that name y0 or R2() get the new names so they still describe the code.

The other real problem is how settings reach StickerListener. onTextSizeChanged currently calls onPaddingChanged, and onColorSelected calls onSizeChanged. I make onTextSizeChanged call onSizeChanged, and onColorSelected now goes to onPaddingChanged. The listener implementations still need a look to confirm they read those values the way the menu now sends them. The interface method onHeightChanged(float) becomes onTextSpacingChanged(float), and onHeightChanged here forwards to it. The font tab's own TextBackgroundListener calls its float onHeightChanged a letter spacing, so "spacing" is the more honest name on the sticker side. Every StickerListener implementation elsewhere has to be renamed too, or it will stop overriding.

The back-from-child-menu override, onListenerExpandBackText(int), becomes onTabSelected(int). It is an override, so the menu listener interface that BaseTextMenuFragment children call must change to the same name, along with its callers. Java tells onTabSelected(int) and onTabSelected(TabLayout.Tab) apart by parameter type, so the two overloads can live in one class. Overload resolution still needs a check at the call sites, though. The debug log string keeps the old text, which is harmless.

Edge cases stay as they were. updateTabIcons skips null tabs from getTabAt. isTabFragmentShowing still returns false for tab 3. removeCurrentTabFragment still pops nothing until a fragment manager has been cached. showTextSizeFragment still calls executePendingTransactions right after commit, so the size fragment is in place before the next lookup by id. Sibling fragments such as the editor and frame list fragments need the same renaming in the same pass, because they share these library types.

A test should build the fragment in a host activity and check four things. First, the number of tabs equals the number of icons. Second, selecting position 1 or 2 puts TextColorFragment or TextSizeFragment into content_main. Third, reselecting the same tab does not push a second back-stack entry. Fourth, a size change from TextSizeFragment reaches StickerListener.onSizeChanged and not onPaddingChanged, and a spacing change reaches onTextSpacingChanged.